The thumbnail grid adapter is hard to read and maintain. Its parameter null checks, its child-view lookups and its "context not yet set" failure all go through opaquely named helper calls whose purpose has to be guessed. It also reads the media item's path and selector-visibility fields under names that no longer match the model the rest of the app is moving to. I want the adapter to use clearly named standard calls and the model's current field names, with no change in behaviour. Thumbnails, selector visibility, sizing and the error paths should all act exactly as they do today.

Today the adapter binds each row by loading the item's file path with Glide into the rounded image. It sets the selector container's visibility from the item's selectorVisibility, then resets the image and container sizes to the default dimensions. If that visibility is 0, which is View.VISIBLE, it switches them to the larger image_width_height and cl_width_height values. onCreateViewHolder records the parent's context and inflates the row. It looks up clSelector and then image through g2.b_2.m, with missingId tracking which lookup failed. Null checks on the parent and its context go through g2.b_2.g and g2.b_2.f. getContext falls back to g2.b_2.y("context") when no holder has been created yet. None of those names say what they do, and the comment on getContext has to explain one of them.

The need is readability and consistency. The helpers are thin wrappers over familiar operations: a parameter null check, an expression null check, a child view lookup by id, and an uninitialized-property error. Kotlin's Intrinsics and AndroidX's ViewBindings.findChildViewById express the same things under names any Android developer recognises. They are real library calls, not new local helpers, so the code stops depending on an unclear class. The same swap is happening in the click listener and the activities that do view lookups, so the codebase ends up uniform. I could write small private helpers inside the adapter instead. That would just recreate the indirection in a new place, so I'm using the library calls directly.

I also switch the field reads to path and visibility. The model's fields are probably being renamed in the same sweep, so MediaItem needs a look to confirm those names exist before this compiles. Every other reader of filePath and selectorVisibility has to move with it. The comments that mention selectorVisibility and g2.b_2.y should use the new wording, or they would point at names that are gone. The bind logic itself stays as it is: the unconditional reset before the override is still there, because recycled holders would otherwise keep an earlier row's larger sizes.

The main edge case is whether the replacements really behave like the old helpers. findChildViewById walks the children of the root when it is a ViewGroup and searches inside them. I need to check that g2.b_2.m also searched below the root, and did not match the root itself or return differently. Otherwise a layout where clSelector sits in an unusual spot could start or stop failing. Intrinsics.throwUninitializedPropertyAccessException throws, so the trailing throw null in getContext stays unreachable but keeps the compiler satisfied, as before. The Kotlin stdlib and the viewbinding artifact must already be on the classpath. That is probably true given the other files, but I should check the build config. The exception messages "parent" and "parent.context" keep the same text.

getContext is still set only in onCreateViewHolder. Calling it earlier should still throw, now naming "context" through the standard exception. The missingId flow is unchanged: it starts at clSelector and moves to image only after clSelector is found, so a missing view is still reported by its actual id.

Tests should pin down the behaviour that must not move. Binding an item with visibility 0 should give the larger image and container dimensions, and a non-zero value should give the defaults. Rebinding a recycled holder from a visible row to a hidden one should restore the defaults. The image load should use the item's path. Inflating a layout without clSelector, and one without image, should each raise an error naming the missing view. getContext called before any holder is created should throw.